The Umeng analytics calls in ShareToFriendsOtherActivity's onResume and onPause go through short, unclear single-letter methods on com.umeng.analytics.c. Nobody can tell which call starts the page and which ends it. Those calls should use the SDK's documented, readable API, matching the other activities, with the same tracking behaviour.

Right now onResume calls c.a with the page name "ShareToFriendsOtherActivity" and then c.b(this), and onPause calls c.b with the name and then c.a(this). The overloaded a/b pairs read almost the same, so it is easy to swap a page-start for a page-end without noticing. The documented entry point, MobclickAgent, has clear names. So I call onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause, keeping the same order and the same page string.

I keep the page-name calls paired per lifecycle method, as the other activities do. The same change goes into sibling activities such as ShareToFriendsActivity, SettingActivity and MoreActivity so usage stays consistent. A check should confirm that onPageStart and onPageEnd use the same name string, and that every activity pairs them evenly.